The STUN test button's click handler in StunActivity has an unreadable, meaningless name that is hard to find, grep for, or reason about. Give it a descriptive name that says what it does. Keep the button's behaviour the same, including calls that reach it from other classes.

Today StunActivity wires the stun_test button to a companion function marked @JvmStatic whose name is an unclear hash-like string. That function just calls doTest() on the activity. Its only doc hint is "The test button." The same pattern shows up in other places: ZapretManageActivity's download and strategy handlers, and the fuse callback in CreeperExplosion. So I'm renaming them as a set rather than one at a time. I'm calling this one onTestClick. I keep the signature (activity, view) and the @JvmStatic annotation as they are, because Java code calls it as a static method with that exact shape.

The risky part is callers outside this file. The lambda dispatcher in MenuFragment$$ExternalSyntheticLambda3 calls StunActivity's method by name in its case 15, so it has to switch to the new name along with this file. Any other reference to the old name probably needs a project-wide search too. Folding the handler into an inline lambda would break that static entry point, so a rename is the smaller change. A test should confirm that tapping stun_test still runs doTest() and that the project compiles with no references to the old name.